The text field callback class and its neighbours implement unclear single-letter callback interfaces, such as qh.c_2 with a method b, instead of Kotlin's standard function types. The same pattern runs through the UI code: composable lambdas, row renderers and click runnables each use their own opaque interface and method name. This makes the classes hard to read, awkward to pass into code that expects ordinary Kotlin lambdas, and easy to get wrong when calling. We want these callbacks to be plain Kotlin function types invoked the usual way, with no change to behaviour in any variant.

TextFieldAction dispatches on variant. Case 0 writes the new string into state and then hands it to listener. Case 1 sends whatever text state currently holds. Cases 2 and 3 report Boolean.FALSE once when a previously focused field loses focus, and then record the new focus value. The two-argument constructor fixes variant at 4. The class implements qh.c_2 and calls listener.b(...), and listener is typed qh.c_2 as well. That interface is a one-argument function in all but name, and the method name b tells a reader nothing.

I want to move this class to kotlin.jvm.functions.Function1 and rename the overridden method to invoke. The listener field and both constructors should take Function1 too. I could keep qh.c_2 and only document it, but callers then still need adapters to pass real Kotlin lambdas. Swapping in the standard types also lets the rest of the codebase drop these aliases gradually. The same swap is already needed elsewhere: SetupScreenLambda becomes Function3 and its Function2 inner field, AnimatedBarLambda becomes Function1, ActionRunnable becomes Function0, and PermissionRowRenderer becomes Function4. Every method name in these classes (b, f, n, a, k) becomes invoke.

The risk is that some caller still types its variable as qh.c_2 or still calls .b. Any code that builds a TextFieldAction or passes a listener into one needs checking, and so does any code that casts an instance back to the old interface. Those casts would fail at runtime if missed, so every one needs a search. The switch bodies themselves must not change. Order matters in case 0, where state is written before the listener runs. Cases 2 and 3 must still pass Boolean.FALSE, not a String, and must still compare before writing the new focus value.

A test should build each variant with a recording Function1. For case 0, the listener should see the new text and state should already hold it during the call. For case 1, the listener should receive the state value. For cases 2 and 3, the listener should fire exactly once on a focused-to-unfocused change, and not at all when focus is gained or unchanged.